The application class is hard to follow and hard to maintain. It starts the media player's user-agent string, the default download folder and the file downloader's network settings through calls whose names say nothing, such as a0.s, i_2.c_3, q.c and a hand-filled holder object. It is unclear whether the 15-second connect and read timeouts actually take effect. The application class should start all of this through the libraries' documented entry points, and its fields should say what they hold, so the startup behaviour can be read and trusted. The timeouts, save path and service binding should work as they do now.

Today `WebApplication.onCreate` stores `a0.s(this, "Video Player")` in a field called `defaultTitle`. From how it is used, that value is really the player's user-agent string, not a title. The save folder is written straight into a static, `i_2.c_3`. `InitializeFileDownloader` touches `q.c` to force static setup and drops the context into `h.j.b.e.a.a_4`. It then builds a `c.a` builder, fills the fields of a synchronized holder by hand, and only afterwards gives the builder a connection creator with 15000 ms timeouts. After that it calls `i_2.j` with seven thread-pool-like names and runs an empty `synchronized (g.a.a.a.class)` block. None of this says what it means. The order is also a worry: the holder is built from the builder before the timeouts are set on it, so I can't tell whether they are ever applied.

The underlying need is to state the intent through the real library APIs. For the user agent I'll call ExoPlayer's `Util.getUserAgent(this, "Video Player")` and store it in a field named `userAgent`. For the save folder I'll call `FileDownloadUtils.setDefaultSaveRootPath`. For the downloader I'll use `FileDownloader.setupOnApplicationOnCreate(this)` and commit a `FileDownloadUrlConnection.Creator` whose configuration sets both connect and read timeouts to 15000. I could keep filling the holder and just reorder it, which the current code seems to invite. But that keeps the app tied to internal fields and still leaves the `i_2.j` calls unexplained. The builder chain holds the context, applies the timeouts before any task is created, and commits in one place.

The `i_2.j` names and the empty synchronized block look like leftovers of the library's own internal initialisation. I expect the official setup to cover them. I still want to check that no other code depends on those names being registered early.

The bound service also needs care. The quality dialog refers to the service as `downloadManager`. So in `onServiceConnected` I'll assign the same binder result to both `downloadService` and that new field. I still need to look at `onServiceDisconnected` and make sure it clears both, so neither field holds a stale service. `serviceIntent` becomes `downloadServiceIntent`, and every place that binds or unbinds through it has to follow.

Other files move the same way. `DownloadService` now uses `FileDownloader`, `FileDownloadListener` and `NotificationCompat.Builder`, and takes a `SettingsStore`. Here `SettingsStore.getSettings` becomes `loadSettings`. I need to confirm the store really exposes that name and that its return stays null when nothing is saved. The "write defaults only when nothing is stored" branch depends on that null.

A test should pin down the following. After `onCreate`, the downloader's default save root equals the external or internal directory that was chosen. A created task uses 15000 ms for both connect and read timeouts. `userAgent` is non-null and probably begins with "Video Player". After binding, `downloadService` and `downloadManager` are the same instance. Existing stored settings are left untouched when `onCreate` runs again.